Resetting a service currently wipes all of its stored data, and that includes its record of which devices are active. The devices are still being observed after a reset, so they afterwards show up as inactive when they are not. A reset should keep those devices reported as active.

Right now the "reset" verb calls removeChildren on the service's data element from services.Service.getServiceData. That clears everything, including the "_activeDevices" child. A reset does not stop observing the devices, though. So a later "Is Active" query on a device such as deviceFactory.devices.vc returns false even though the device is still observed. Another verb in this method already removes "_activeDevices" on its own, which tells me that child is meant to be managed separately from the general reset.

I'll grab the "_activeDevices" child if it exists, clear the data, and add it back under the same name. I could remove the other children one by one instead, but that means listing them and deciding which ones to keep, and restoring a single child is simpler. If the child is absent, the reset behaves exactly as it does now. The test should call reset on variableChangeService and check that the device is still active. It should then confirm that removing the device still makes it inactive.